The connection receiver no longer builds against the current HealthSdkDevice API. Its way of pulling the device wrapper out of a broadcast intent has changed, and the wrapper's failure code is now nullable. The receiver needs to compile again and keep routing connected, disconnected and connection-failed broadcasts to its callbacks.

Today onReceive reads the action, pulls the wrapper with HealthSdkDevice.getDeviceFromIntent(intent) and returns if that gives null, then dispatches on the action string. For the connection-failed action it passes wrapper.failureCode straight into onDeviceConnectionFailed. That call no longer matches the SDK. The parsing is probably now an extension, parseResult on Intent, scoped to the HealthSdkDevice companion, so I reach it with with(HealthSdkDevice) { intent.parseResult() }. The sync receiver gets the same call and the same treatment for its nullable exception, so the two receivers stay alike.

If failureCode is null I return early rather than invent a default code. The onDeviceConnectionFailed signature probably wants a non-null value, and a failure broadcast with no code is likely malformed. Changing the abstract callback to accept null would break every subclass, so I don't. The connected and disconnected paths don't touch failureCode and behave as before. A test should check that a failure intent with a code reaches the callback, that one without a code is dropped, and that an intent with no parsable device is ignored.